Photo handling in PhotoUtils can fail or damage images. When a selected photo cannot be decoded, rotating it crashes instead of being skipped. When saving a bitmap to a path, a failed or interrupted write can leave a truncated, broken image where a good one used to be. Unreadable photos should be skipped quietly, and saving should either fully replace the file or leave the existing one untouched.

When a rotation matrix applies, the rotation path decodes selectedImgPath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap, calling getWidth and getHeight on it. decodeFile returns null when the file is missing or not a decodable image, so this path fails on a null bitmap. I will return early when decoding yields null and leave the file as it is, since there is nothing to rotate. Separately, saveBitmap opens a FileOutputStream directly on the target path, which truncates the existing file at once. If compress fails partway or the process dies, the old image is lost and a partial PNG remains.

I will write to a sibling file named path plus ".tmp" and rename it over the target only after compress succeeds and the stream has been flushed and closed. If the rename fails I throw an IOException. That is probably handled by the catch blocks already in the method, which print the stack trace, but I should check that one of them covers IOException. Writing into the same directory keeps the rename on one filesystem. The finally block deletes the temp file, which cleans up after a failed compress or rename and does nothing after a successful rename. Tests should cover two things: a null decode returns without throwing, and a compress failure leaves the original file unchanged with no leftover .tmp file.